In the call log screen, tapping the dialed tab shows the received calls, and tapping the called tab shows the dialed calls. Each tab should show its own log, so that users see the calls they expect when they pick a tab.

In CallLogActivity's onTouch handler, an ACTION_UP on dialedLayout highlights that tab but sets iShowDialLog to false before calling loadCalllog. An ACTION_UP on calledLayout sets it to true. The flags are simply swapped, so the highlighted tab and the loaded list disagree. The fix is to swap the two assignments so the dialed tab sets iShowDialLog to true and the called tab sets it to false. I prefer this to inverting the check inside loadCalllog, because the flag name says "show dial log" and other code probably reads it with that meaning.

The existing test, aReleaseOnEachLayoutShowsTheOtherLog, encodes the wrong behaviour, so I rename it and swap which layout each touch targets. It should still check that ACTION_DOWN alone leaves iShowDialLog false. A release on the dialed layout should then give only the "5550003 Cy " row. A release on the called layout afterwards should give two rows.